The DisposableEffectResult class in package P0 is named a_2, which says nothing about what it does. EffectLambda and EffectHolderLambda both build one, and reading them is harder than it should be. It needs a descriptive name, with every call site and doc comment updated to match.

EffectLambda's invoke passes a BooleanActionLambda to `action`. It then returns `new P0.a_2(7, registered)`, where `registered` is that same `action`. EffectHolderLambda returns `new P0.a_2(8, readerController)` after setting the controller's refreshAction. a_2 is a DisposableEffectResult with a `kind` and a `target`, and its own comment says kind 8 clears the speech controller's refreshAction. So the class is a reader-side effect result, and the name a_2 hides that. I'm calling it ReaderEffectResult. The kind/target constructor shape stays exactly the same, so behaviour does not change.

The class declaration, its constructor and both construction sites change, along with the doc comments on EffectLambda and EffectHolderLambda that say "returns a P0.a_2". Other references to a_2 probably exist elsewhere, so I'll search the project for them before building. A test should confirm that kind 7 and kind 8 disposal still run their matching target cleanup.